The user comment list screen still depends on its own paged-response wrapper, comment converter and listener callback, while the seller screens now share one page result, one seller data converter and one registry listener. It should move to those shared pieces so comments look the same as on the other seller screens. The end of the list should be decided by how many comments a page actually returns, not by a page-count field. A page with fewer comments than the page size must end load-more.

Today onCommentsLoaded takes a PagedResponse<UserCommentInfo>. It stops load-more when the first page's data is empty. It calls recyclerView.noMoreLoading() when oq.pageCount is below 10 and loadMoreComplete() otherwise. When data is non-empty it appends UserCommentConverter.convert(oq.data), notifies the adapter and advances pageIndex. A null response is replaced with an empty PagedResponse. The activity implements ListenerCallback and registers through ListenerRegistry.

I am moving the screen to PageResult, whose items sit in list, and to SellerDataConverter.convertComments, which returns an empty list for null input. I am also switching the interface to RegistryListener. PageResult needs no import here; I still need to check where it lives and that RegistryListener asks for nothing this activity lacks. For the end-of-list test I could map PageResult onto some page-count value. Counting oq.list.size against the same 10 passed in fetchComments is more direct, because it measures what actually arrived.

Edge cases: an empty page on any index now gives size 0, so noMoreLoading() fires, and pageIndex still does not advance. An empty first page calls stopLoadMore() as before. A null response becomes an empty PageResult(), which needs a no-argument constructor with a non-null list. I still need to check that. A page of exactly 10 items should lead to loadMoreComplete(). Tests should pin down four things. A 10-item page keeps load-more open. A 9-item page ends it. A null or empty result adds nothing and leaves pageIndex unchanged. Loaded comments are appended in order through convertComments.